The Profile activity has needless single-use local variables. In the radio-button handler, each branch copies the selected entry into a temporary just to set its type. The profile-loading code keeps the app files directory in a local that is used only once. This clutters code that is already hard to read. The same tidy-up is being done across the app. Behaviour must stay exactly the same.

In the click handling for the profile type radios (pr_free, pr_small, pr_enter), each branch sets selectedType to 102, 115 or 101. When selectedIndex is non-negative, it copies profileData[selectedIndex] into a local ProfileData called prof, sets prof.profileType and calls updateRadioChecks. ProfileData is a class, so prof is only a second reference to the same array element. Writing profileData[selectedIndex].profileType directly does exactly the same thing. Likewise, the loading code stores getFilesDir() in filesRoot only to call getCanonicalPath on it once. I can call that inline inside the existing try block. It stays inside the try, so the IOException handling does not change.

I'm not reworking the control flow. The pr_free branch has no return while the other two do, and that stays as it is, because this is purely a cleanup with no change in meaning. The selectedIndex>=0 guard, the else branches and the order of calls all remain. There is nothing new to test. The existing checks are still worth running: choosing each radio with a profile selected should still update that profile's type and the radio checks, and profiles under files/profiles should still list correctly. The constructor of ProfileData gets the same getFilesDir inlining, so both paths are still built the same way.